The knob panel data binding classes do not build against the standard AndroidX data binding runtime. They call base-class methods and use listener and map types under short names that the library does not expose, such as k_2, L, y, G, C, l and w. They also do not implement every abstract method the runtime requires. As a result these panels cannot compile. Their knobs and bypass toggles do not bind to the view model's parameter map or its active flag. The classes should build against the real library API and behave as before: knobs and toggles write to the model, and model changes refresh the views.

Right now KnobPanelBinding extends KnobPanelBindingBase, and its code depends on names whose meaning is unclear. The parameter map has type androidx.databinding.k_2. The constructor ends with L(root) and y(). It overrides w(), y(), C(...) and l(). The model setter calls super.G(). The surrounding logic is ordinary data binding. y() sets dirtyFlags to 8 and asks for a rebind. w() reports pending work. C dispatches slot 0 to onChangeBypass and slot 1 to onChangeFloats. l() reads and clears the flags under the lock before pushing values. These map one-to-one onto ViewDataBinding's invalidateAll, hasPendingBindings, onFieldChange, executeBindings, setRootTag and requestRebind, and onto ObservableMap for the parameters.

The cause is naming and one missing method. The behaviour is correct, but the methods do not line up with what ViewDataBinding declares. The @Override annotations therefore point at nothing, and the abstract methods stay unimplemented. ViewDataBinding also declares setVariable as abstract, and this class has no implementation of it. I will rename each method and type to the library name, keep every body as it is, and add a setVariable that returns false. I could instead keep the short names and add bridging methods in the base class. That would leave two names for every operation and still need the real overrides, so renaming in place is cleaner.

Returning false from setVariable means the runtime's generic variable path sets nothing on this binding. I expect the model to be assigned through the typed setter, so that should be fine. Still, any caller that sets variables by id on these panels needs a look before I rely on it. The dirty-flag numbers stay the same. invalidateAll still writes 8. onChangeFloats still sets 0x2 when fieldId is 0. executeBindings still tests the 0xe mask before it reads model.getParams(). The knob listeners keep their index pairing: knobFirst writes index 0, knobSecond writes 2, knobThird writes 1. I must not reorder those, because executeBindings reads the same indices back into the views. Swapping one side would split a knob from the model.

The comments near the constructor and in onFieldChange still talk about y() and l(). After the rename those references go stale. They are worth checking so the explanation matches the new method names, but none of that affects compilation.

The same problem exists in the sibling bindings. ToneKnobBindingImpl also uses d(5) where notifyPropertyChanged(5) belongs. MixerBinding uses q_2.i_2 for IncludedLayouts, h_2 with a() for InverseBindingListener and onChange(), and q_2.N for ViewDataBinding.setTo. SingleKnobPanelBinding imports k_2 and q_2 directly. Each needs the same renames and the same setVariable override, or the module still fails to build. Other binding classes in the project may have the same issue and should be checked as well.

A test should first pin that each binding inflates and that hasPendingBindings is true right after construction, since invalidateAll has run. After executePendingBindings, it should report false. Moving each knob should put the value at the expected key in the model's ObservableMap: 0, 2 and 1 for the three knobs here. Changing the map or the active flag from the model side should mark the binding dirty through onFieldChange, and the next executeBindings pass should show the new value in the matching knob or toggle.